When a Produto has a null descricao, compareTo treats it as equal to any other product. Null-description items then land in arbitrary places when a list of products is sorted. They should sort consistently ahead of described products and still be ordered by codigo, the same way null codigo is handled already.

Right now compareTo calls this.descricao.compareTo(produto.descricao) directly inside a try. A null on either side throws, the catch logs it, and the method returns 0. So a product without a description compares equal to every other product. That breaks the comparator contract, since A equals null-B and null-B equals C even though A is not C. Sorting becomes unpredictable, and the log fills with noise. The codigo tie-break a few lines below already maps null to "", which sorts products without a code first.

I'll follow that convention and map a null descricao to "" on both sides before comparing. Empty descriptions then sort first and fall through to the codigo comparison when both are empty. The try/catch can stay. I'll update the Javadoc to match.

A test should pin down four cases: null against a non-null description gives a negative result, the reverse gives a positive one, two nulls are ordered by codigo, and a null description compares equal to an explicit "" with the same codigo.